The overlay code has misleading names. In the overlay controller, the helpers that add the linear and radial shift views are called as if they added a brush and a text view. Related helpers elsewhere share the problem: a pixel conversion whose name does not say what it sizes, a mode setter with odd casing, and a shift-view field and parameter whose names hide what they hold. The names should say what the code does, so readers stop being misled.

In OverlayController, the method that builds a LinearShiftView and adds it to the container is named addBrushView. The one that builds a RadialShiftView is named addTextView. addAllViews calls them in order with addLineView and addCircleView, and that order matters, since views added later draw on top. A comment in the else branch that redraws the shift views also names the old methods. Nothing in the bodies involves a brush or text, so the names are simply wrong. I'll rename them to addLinearShiftView and addRadialShiftView, keep the call order in addAllViews exactly the same, and update the comment so it points at the new names. Both methods are private, so nothing outside this class should break.

The same cleanup covers related code. ViewUtils.dpToPx becomes centerMarkerPx, because it always converts a fixed 25dp for the circle marker, and its caller in CircleOverlayView has to follow. EraserView.setMODE becomes setMode, with every call in the eraser activity updated. In LinearShiftView, the size field becomes width, and the shift parameter of drawLinearShift becomes mode, since it picks between the original and processed bitmaps. A search should confirm no other callers are left. Behaviour should not change at all, so a check that the overlays still stack and draw as before is enough.